The Flame enemy is hard to read because its names don't match what the code does. The flag that says the flame follows a polygon path is called `circular`. The flag for "currently travelling a segment" is called `onPath`. The method that picks the next waypoint is `reactToPlayer`, and the per-frame path movement is `deactivateIfOffscreen`. The `launch` parameters suggest a velocity they don't carry, and the ellipse local is a cryptic `cb`. Please rename these so the class says what it does, with no change in behaviour. Misleading names here make the path logic risky to touch, and the same cleanup is happening across sibling enemies.

Right now Flame takes one of two shapes from its Tiled object. For a PolygonMapObject it stores the transformed vertices in `path`, starts at index 0, sets `circular = true` and calls `reactToPlayer()`. For an EllipseMapObject it works out the centre, radii and angular speed and sets `circular = false`. In update, a true `circular` sends it through `deactivateIfOffscreen()`, and otherwise through `applyMotion()`. The names are close to inverted: the "circular" branch is the polygon path, and the ellipse branch is the one that actually orbits.

`reactToPlayer()` has nothing to do with the player. It advances `pathIndex` by 2, wrapping back to 0 at the end, records `lastX/lastY`, and computes `targetX/targetY`, `segmentLength` and the unit direction. Then it sets `onPath = true`. `deactivateIfOffscreen()` moves the position along that direction at `timer * deltaTime` while `onPath` holds. Once the travelled distance reaches the segment, it snaps to the target, clears the flag and calls `reactToPlayer()` again. So `onPath` really means "moving along the current segment", not "is a path follower".

I'll rename the fields like this: the old `onPath` becomes `moving`, and the old `circular` becomes `onPath`. That matches the naming Bird is moving to, where `moving` is the per-segment flag and `nextWaypoint`/`moveAlongPath` are the methods. Inventing Flame-specific names would just make the sibling classes inconsistent again. `reactToPlayer` becomes `nextWaypoint`, `deactivateIfOffscreen` becomes `moveAlongPath`, and `cb` becomes `ellipse`. I'll also drop the stale "flip animations" comment, since `flipped = false` explains itself.

Because `onPath` is being reused for the other flag, I have to swap every reference carefully. A half-done rename would quietly swap the two meanings. The constructor, `nextWaypoint`, `moveAlongPath`'s guard and snap, and update's branch all need to move in step. Done right, the constructor sets `onPath` true for polygons and false for ellipses. The first `nextWaypoint()` sets `moving`, and the snap clears it and immediately advances. The wrap arithmetic, the `timer` formula, and the ellipse's `x` starting position and `clockwise` lookup stay exactly as they are.

The `launch` override currently names its parameters `vx, vy`. Bird's `startKnockback` and VerticalMover's `launch` are being changed to `scale, playerX`, which probably reflects what the Bumper base actually receives. I'll do the same here and still pass both straight through to `super.launch`. Whether `scale, playerX` is accurate should be checked against Bumper's signature and its callers. The score of 150 and the hit sound are unchanged. Other callers of the renamed private methods can't exist outside the class, so only the public `launch` parameter names reach other files, and Java doesn't care about those.

Nothing should change at runtime, so a test should lock the current behaviour in. A polygon flame should start at the first vertex, head toward the second, snap exactly onto each waypoint, and wrap from the last vertex back to index 0. An ellipse flame should go through the orbit branch, not the path branch. Launching should add the 150-point score and stop further path or orbit motion, since update returns early when `launched` is set. Comparing positions after a fixed number of steps, before and after the rename, would catch any swapped flag.